Logging calls across the app go through a class named `Logger2`, imported from `com.velvoria.android.ibase.uitls`. Every one of these calls, in both Java and Kotlin sources, needs to use the utility's proper name, `Logger`. Keeping the numbered name makes call sites confusing and suggests two competing loggers exist. Callers should keep the same tags, messages and log levels (verbose, info, assert) they use today. Only the class they reference should change.

In Foreground, the lifecycle callback logs through `Logger2` at several points: the listener count in `addListener`, and the foreground/background transitions in `onActivityResumed` and in the delayed runnable posted from pause. It also logs when a listener throws. That runnable still only fires `onBecameBackground` when `isForeground && isPaused` holds after `TIMEOUT_MS`. The same `Logger2` calls appear in DeviceRiskManager, JumpUtil, SlsLogger, the ViewPager2 transformer, WebViewCommandsManager and the three `execute*Body` helpers. The rename is the whole need. I'll keep each call's method unchanged, so `logAssert` stays `logAssert` and `logInfo` stays `logInfo`. The tags and message strings also stay exactly as they are, including the slightly different "Listener throw exception!" wording in the background path.

I'm doing a straight rename of every call site rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. Kotlin files import the class by its full name, so their import lines must switch to `com.velvoria.android.ibase.uitls.Logger`. Foreground's import should get the same check. I also need to confirm that the class itself ends up named `Logger` with the same static methods, and that no other `Logger` import (for example java.util.logging) conflicts with it. The compiler is the main test, but a quick search should find no leftover `Logger2` references. No behaviour change is intended, so existing lifecycle tests should pass untouched.